The number helpers used by the requirement list adapters and the acceleration view are inconsistent. The same job goes by different names and calls in different screens: turning native digits into 0-9, counting fraction digits, showing the locale's decimal separator, grouping thousands, parsing typed values. The second requirements adapter uses one set of calls and the third uses another. That makes it hard to know whether both screens show and parse numbers the same way. All of these screens should use one shared set of number operations, and their current behaviour for users should stay as it is.

In the second requirements adapter, the text watcher reads what the user typed and runs it through the local normalizeNumberText. When ThemeUtils.isDefaultNumerals() is false, it also passes the result through NumberUtils.toEnglishDigits. Decimal requirements then get NumberUtils.parseDecimal. On the display side, binding a decimal value counts fraction digits with NumberUtils.decimalPlaces on the float and formats it through AmountFormatter. The text is then wrapped in NumberUtils.formatForDisplay. Whole numbers go through formatForDisplay, and also through toLocaleNumber when ThemeUtils.isLocaleSeparatorUsed() is false. The third adapter and the acceleration view do the same jobs with other names: getFractionLength, normalizeDigits, parseInteger. It looks like these are parallel helpers that grew apart.

The fix is to have every caller depend on one NumberUtils in the text package. That class has a single name per operation. toLatinDigits maps a digit from any script to 0-9 using Character.digit. formatNumberText swaps '.' for the locale's decimal separator. applyGrouping inserts the locale's grouping separator every three digits in the whole part and keeps a leading minus sign. getFractionDigits counts fraction digits. parseDouble and parseInt parse the text. In this adapter the work is mostly a rename at each call site: toEnglishDigits becomes toLatinDigits, parseDecimal becomes parseDouble, decimalPlaces becomes getFractionDigits, formatForDisplay becomes formatNumberText, and toLocaleNumber becomes applyGrouping. I am not keeping the old names as thin aliases. That would leave two vocabularies alive and make it easy for callers to drift apart again. The local normalizeNumberText stays as the adapter's own whitespace and separator cleanup, because it is a different step from the digit conversion.

I want the rename to be a pure swap. I am not restructuring any branches. The shared decimalFormat still gets setMinimumFractionDigits(0) before each use, because one instance is shared across holders. The fraction count is still taken on the float, not the double, as the existing comment requires. The branch near line 540 still pads zeros up to the needed fraction length when the stored string uses '.' and the locale's separator differs. The order in the non-locale-separator branch is also kept: formatNumberText runs first, then applyGrouping. For a long there is no '.', so formatNumberText leaves it alone, and applyGrouping only groups the digits.

A few edge cases need care. applyGrouping looks for the locale decimal separator first and falls back to '.'. Text that already has its separator swapped is therefore grouped only in its whole part. formatNumberText returns null for null input, so setText behaves as before for a null string. toLatinDigits only rewrites characters that are digits, so a minus sign and the separators pass through unchanged. I still need to confirm that the old toEnglishDigits, decimalPlaces and parseDecimal behaved the same as the new versions. In particular I need to check how parse failures and empty text are handled in parseDouble. The integer branch right after the decimal one probably calls the old integer parser, so it needs moving to parseInt as well.

Other code has to move with this. The third adapter and AccelerationView switch to the same names. The old helper classes or methods probably need deleting once nothing references them. A project-wide search should turn up any stragglers. The AttrListener method rename that AccelerationView picks up, and OrderManager2's isCommentAllowed, are separate renames that land alongside this one.

Tests should pin the shared behaviour so all screens stay in step. formatNumberText("2.5") should give "2,5" under a comma locale. applyGrouping should turn "12345,5" into the grouped form and keep "-" in front. toLatinDigits should turn Arabic-Indic digits into 0-9 and leave other characters alone. getFractionDigits should give 0 for a whole float and the right count for something like 2.5f. parseDouble and parseInt should round-trip values typed with Latin digits.